RemoteImageManager has built up small lint problems that make it harder to read and to trust. Its polling loop calls sleep through a thread instance, so it looks as if the worker thread is paused when the calling thread is what actually waits. It also declares locals that are never used, such as an external-storage path and a SharedPreferences editor, and it keeps a boxed error flag where a plain boolean would do. Please clean these up so that the code states what it does and warnings go away, without changing behaviour.

The wait loop in RemoteImageManager checks whether remoteImage is set or mImageError is true. If neither holds, it calls t.sleep(500) and tries again while retrys stays at or below 20. Because sleep is static, that call pauses the current thread and not t. The existing comment says exactly that, which shows the form is misleading. I'll call Thread.sleep(500) directly. Behaviour is unchanged and the comment is no longer needed. The empty InterruptedException catch also stays as it is.

In the download block a rootPath string is built from Environment.getExternalStorageDirectory() and never read. The ETag lookup goes through PNImageHelper with the context instead. Removing that line also removes the only use of the Environment import, so the import goes too. In the service lookup, mPrefs.edit() creates an editor that is never written or committed, since the method only calls contains and getString. Dropping it does no harm. mImageError is a static Boolean that starts as false and is only tested as a flag, so a primitive boolean avoids the boxing and any null risk. The fully qualified java.net.URL can become a plain URL as long as the import is there, which I still need to check.

The other files in this cleanup get the same kind of treatment: boxed booleans, magic numbers and typos in names. Nothing here affects logic, so there is little new to test. A check that the image still loads, and that the wait loop still ends on an error or after its retries, covers it.